In ChooseProfileCategoriesActivity, the dialog shown when no category is selected calls its builder through unclear one-letter methods like b and a. The code is hard to read and maintain, and it likely doesn't match the real AlertDialog.Builder API. It should use the standard named builder calls so the dialog clearly sets a title, message and OK button.

When selectedProfiles is empty, the activity builds an AlertDialog through calls named b, a, b again, and a. The only way to tell which call sets the title, the message or the button is to match them against the string resources: title_choose_categories_or_skip, text_choose_categories_or_skip and btn_ok. Because b appears twice with different arguments, the intent is even harder to follow. The builder here is AlertDialog.Builder, so I'm mapping the calls to setTitle, setMessage, setPositiveButton with an empty listener, and create. That matches how the same dialog pattern is being rewritten in QuizGameActivity.

Behaviour should stay the same. The user sees the dialog, taps OK, and stays on this screen, and the else branch is untouched. I need to confirm that the AlertDialog import resolves to the class that has these named methods. A test should check that with nothing selected, a dialog appears with the expected title, message and OK button, and that dismissing it leaves the activity in place.